The anonymous DialogListener callbacks in ParallelMultFragment and the other calculator fragments name their onDialogResult parameters inconsistently: "name, s" here, "tag, id" or "result, id" or "value, id" elsewhere. In SeriesFragment, "result" even holds the string rather than the result code. The names should be made uniform and meaningful so the dialog-handling code is easy to read and compare across screens.

In ParallelMultFragment the three listeners (add value, confirm delete, edit value) implement onDialogResult(String name, int s) and test s against ValueInputDialog.RESULT_OK or ConfirmDialog.RESULT_POSITIVE. The first argument is the dialog's tag and the int is the outcome code, but "name" and "s" say neither. Sibling fragments pick different names from these. SeriesFragment calls the String "result" and the int "id", which reads backwards next to a comparison with RESULT_OK or RESULT_NEGATIVE. I'll rename everywhere to (String tag, int result) and update each comparison to match.

This is only a rename of lambda-style parameters inside anonymous classes, so behaviour does not change. Each branch still checks the same constant and calls the same code, such as model.values.add, deleteItem(position), and model.setValue(dialog.getIndex(), ...). Java doesn't bind override parameter names to the interface, so no other signature needs touching. It's probably worth checking that DialogListener's own declaration uses the same names, for consistency. The existing tests around add, delete and edit should pass unchanged, and a compile is the main check.